Sharing a scrollable screen, such as the assistant's content, should send the whole content, not just the part visible on screen. Callers need one call to post it to an Instagram story and one to share it as an image, then get told when it's done.

The helper can already build a bitmap with captureViewBitmap and hand it to shareToInstagramStory or shareBitmap. Each caller, though, has to work out the capture size itself. For a scroll view, the view's own height is only the viewport, so the bottom of the content gets cut off. I want two small entry points that take the view and a completion callback. They measure the width from the view. The height comes from its first child when the view is a ViewGroup, and falls back to the view's own height when it isn't a ViewGroup or has no child. Both pass true to the existing capture flag. Keeping this inside the helper means the assistant and popup code only forwards a callback, which matches ShelfSharePopup now taking an action lambda instead of a view model.

There are edge cases. The view must already be laid out, because a zero width or height would probably break bitmap creation. onShareComplete runs right after the share is launched, not when the user finishes sharing. A test should check that the height comes from the first child, that the fallback works, and that the callback fires exactly once.